The mediation adapter is cluttered with needless indirection: local variables that only alias a field or hold a value for one line, a class-equality check that is always true, ternaries that turn a boolean into the same boolean, and null checks placed before assigning null. This makes the request-building, banner listener and lifecycle code harder to read and review. Tidy it so that each method says directly what it does. Behavior must stay exactly the same, including request fields, the emulator test-device handling, listener callbacks, and what pause, resume and destroy do.

The adapter builds interstitial, banner, rewarded and native requests through buildAdRequest, and it forwards banner events to a k4 listener. It also tears the ad objects down in b(), onPause and onResume. In many places the code copies a field or an expression into a local that is used once. The banner loader makes a local AdView and then assigns it to this.adView. The banner listener callbacks copy bannerListener into a local named listener. buildAdRequest keeps request.a() in a local sep and keeps arb.a in requestBuilder. The rewarded path declares a local context that copies this.context and shadows the field of the same name. None of these locals changes any result. They only add names for the reader to track.

The worst offender is in buildAdRequest. It checks AdMobAdapter.class.equals(AdMobAdapter.class) && mediationExtras.getBoolean("_emulatorLiveAds"), and the comment already admits the first operand is always true. I plan to drop that operand and keep only the flag check, so that removing c.b.b.a.c.c_2.b from arb.a.d depends on the flag alone. That is the same outcome as today. The native path has a similar pattern in nativeRequest.h != null && nativeRequest.h.contains("2") ? true : false. The ternary binds looser than &&, so the whole conjunction is the condition and the result is just that conjunction. I can drop "? true : false" with no change in meaning, including when h is null.

The rewarded-ad shadowing needs care. The comment says the stored application context is used. Today a local `Context context = this.context;` shadows the context field, and Java forbids a local from redeclaring a parameter, so the method has no context parameter and buildAdRequest gets the stored context either way. If I just delete the line and leave buildAdRequest(context, ...), the bare name would refer to the field this.context. That would keep using the stored context, which is what the comment promises. I still need to check that method's signature. If it has a context parameter, the call has to become this.context to keep the behavior.

In the banner callbacks, replacing the local with direct reads of bannerListener is equivalent only if bannerListener cannot change between the null check and its use. It is probably a final field set in the listener's constructor, and I want to confirm that before I inline it. The same reasoning applies to adView in b(), onPause and onResume. Those run on the UI thread, and each method reads adView then reads adView.b, with nothing in between that reassigns it. In b(), the guarded assignments of null to interstitialAd, adLoader and rewardedAd become plain assignments, since setting null on a field that is already null does nothing.

I am deliberately not changing the throw null statements, the exception messages, or the order of calls. A larger restructure, such as merging the five nearly identical banner callbacks into a helper, would touch more behavior than this cleanup should. Changing only local expressions keeps the review simple and free of risk.

Since the goal is no change in behavior, tests should cover the paths touched here. buildAdRequest should set o from request.a() whether it is true or false. It should remove the emulator test device only when _emulatorLiveAds is true in the built extras. It should put the extras under AdMobAdapter's class name. The native listeners should register for "1", "2", both, or neither when h is null. The banner callbacks should reach the matching a_5 methods. Destroy should null every ad field and destroy the banner's inner view when one exists. The rewarded load should still go through the stored context.